TagListActivity returns the bare literal 2145 as its result code in two places when document tags change. The caller that checks this code has to match the same number by hand. The code should come from one shared named value so the two sides cannot drift apart.

TagListActivity calls setResult(2145) in two spots. One is in the back-press handling, when isDocumentTagUpdated is true, just before finish(). The other is after a tag update is recorded in a document, inside the !isFromUpdateTag branch, where isDocumentTagUpdated is set to false and the activity finishes. The literal is a magic number. Whatever screen handles onActivityResult probably compares against its own copy of 2145, and a typo or a later edit on either side would quietly break tag refresh.

I'll import ACTIVITY_TAG_RESULT from the shared utils package and use it at both call sites. It lives beside Constant and PLATFORM, which suits a cross-screen contract better than a companion object on this activity. I am not changing any control flow. The reset of isFromUpdateTag after finish() still runs as before. The constant's value has to stay 2145, and the receiving activity still needs a look so it uses the same name. A test should check that the result code after a tag update equals the constant on both the back-press path and the update path.